The main screen's interstitial ads (the one shown on the main screen and the one shown when returning from an app launched there) fall back to a fixed, built-in refresh interval when no interval is configured, so the fallback cannot be tuned without a new build. The fallback should come from the app's ad configuration so every ad slot shares one adjustable value. Also, the main screen subscribes to app-list changes in a way that can stack up subscribers across recreations. It should hold exactly one subscription while still filling its pages correctly on start.

Today MainActivity decides whether to show the main insert ad and the exit insert ad with the same chained ternary. It shows nothing when AdManager is in cooldown or the slot is disabled in AppSettings. It also shows nothing while the time since the last show is under the slot's interval in minutes. For that interval it asks AppSettings for the configured value and passes Constant.DEF_AD_REFRESH_INTERVAL as the default. That default is a compile-time constant, so the fallback cannot move with the rest of the ad setup.

I want both call sites to pass AdConfig.refreshInterval instead. The import of Constant then goes away, since these were its only uses in this class. I keep the ternary shape as it is. The cooldown check, the enabled check and the strict less-than comparison against elapsed time all stay the same. Only the source of the default changes. One thing still needs a look: what AdConfig.refreshInterval holds before any configuration is loaded. If it starts at zero, the interval check passes immediately and the ad gate rests only on cooldown and the enabled flag. I should confirm it has a sensible initial value in minutes, because TimeUnit.MINUTES.toMillis treats it as minutes.

The second problem is in onCreate. It calls DualAppManager.getInstance().addListener(this) and then onListChanged with the current list once, because the listener only delivers later changes. With addListener, each new MainActivity, for example after a configuration change, probably adds another entry. Old activities then keep getting callbacks and stay reachable. Switching to setListener means the manager keeps a single listener, so the newest activity replaces the previous one. I keep the immediate onListChanged call so the first page is filled without waiting for a change. Other callers of addListener in the project probably need the same switch, and any matching removal on destroy should be checked against the new single-listener semantics.

For tests, a Robolectric start of MainActivity should still give a first page whose last grid item is the add tile. That proves the initial fill still happens after the listener change. A useful extra check would build the activity twice and confirm that a list change reaches only the current instance.